The combo stepper adapters reach each row's add/reduce controls through a `stepper` property on the binding. The optional combo menu product binding has no such property, so that adapter code cannot compile against it. The binding should expose its badge under that name as well.

Right now ItemOptionalComboMenuProductBinding holds the included badge layout only as `badge`, a ProductBadgeBinding registered through setContainedBinding. The sibling adapters, ComboProductAdapter and ComboCartAdapter, attach click listeners through `binding.stepper.ivStepperAdd` and `ivStepperReduce`. The other combo bindings are getting a `stepper` alias for their badge include too. ComboProductAdapter2 probably does the same with this row type, though that still needs a look. A shared property name lets all the adapters use one access path.

I won't rename `badge` or add a second included binding. I'll add a final, non-null `stepper` field that is assigned the same instance as `badge`. That way existing callers of `badge` keep working, and setContainedBinding still registers only one child, so nothing binds twice. Since both names point to one object, a test should check that `binding.stepper` is the same instance as `binding.badge`, and that stepper clicks reach the adapter callbacks.